The generated binding for the wireless-connect screen does not build against the libraries this project actually uses. It imports list-binding, layout-manager and click helpers that the rest of the app does not use, reads EditText content through a text getter of the wrong form, and types its included toolbar as a binding class that sibling screens no longer use. The screen should compile and behave as before: two-way Wi-Fi name and password fields, guarded click commands, the Wi-Fi list with its item layout, and a toolbar driven by the view model. It should match how the other connect bindings are wired.

Right now this binding leans on helper types from packages called collectionbinding and viewadapter. ItemBinder describes the Wi-Fi list items, LayoutManagerFactory.create(1) supplies the RecyclerView layout manager, RecyclerBindingAdapter.setItems attaches the list, and ViewAdapter.setGuardedClick and bindGuardedAction wire the GuardedAction commands onto the images, the connect button and the list. The sibling bindings I am touching at the same time, such as the wired Wi-Fi one and the lite control item, are being moved to import me.tatarka.bindingcollectionadapter2 and app.binding.view.ViewBindingAdapters. So this class is the odd one out, and I expect it to fail to resolve once everything points at the real dependencies.

The fix is to point every call at those same APIs instead of adding a shim that keeps the old names alive. A shim would mean two vocabularies for the same job across the bindings. ItemBinder becomes ItemBinding. The layout manager comes from LayoutManagers.grid(1), a one-column grid, which I read as the same vertical list that create(1) produced. RecyclerBindingAdapter.setItems becomes BindingRecyclerViewAdapters.setAdapter with the same six arguments and the same trailing nulls. The click wiring maps onto ViewBindingAdapters: setGuardedClick becomes setOnClickCommand with the same false flag, and bindGuardedAction becomes setCurrentView. The arguments stay as they are, and the dirty-flag masks 0x300, 0x340 and the one guarding the text watchers stay too. That means the same updates still fire for the same observed fields.

The two inverse listeners for etWifiName and etPassword read the text through TextViewBindingAdapter.getText today. They assign it to a String, so I switch to getTextString, which returns the String type the callback variable expects. The rest of those listeners stays the same: the null checks on viewModel and the field, and the set calls on wifiName and password.

The included toolbar changes type from LayoutToolbarBinding to IncludeTitleBinding. That change has to reach the constructor cast of bindings[13], the case 3 dispatch in onFieldChange, and the onChangeToolbar signature. BluetoothConnectBinding makes the same swap, so the superclass's toolbar field is probably already typed that way. I still need to confirm it against ActivityConnectWirelesBinding. The override of setLifecycleOwner currently forwards the owner to toolbar. The bluetooth binding drops the same override, so I drop it here as well. That only holds if the title include does not observe LiveData. If it does, its bindings would stop following the screen's lifecycle, so I need to check that layout before finalizing. The toolbar still gets its view model through toolbar.setViewModel under the 0x300 mask, and the comment about the include binding after this one still holds.

Other pieces have to line up. WirelesConnectViewModel's item binding getter must return ItemBinding rather than ItemBinder, or the local variable assignment will not compile. WifiItemWirelesViewModel items need an item layout registered that way. The layout XML attributes probably need to name the library adapters, so that a regenerated binding emits the same calls. All of that needs a look.

For tests, I want the screen to inflate without a class-cast failure on the include slot. Typing into both fields should update viewModel.wifiName and viewModel.password. Setting those fields should write back into the EditTexts without stacking extra text watchers. Clicking firstImage, secondImage and the connect button should fire their commands. The list should show one row per item in a single column and update when the observable list changes. The toolbar should reflect viewModel.toolbarViewModel, including when the view model is null.